The order-list tabs (ready-for-payment, all orders, unpaid, shop) page incorrectly. If the user pulls up to load more before the first page has arrived, the tab crashes. When the total count is an exact multiple of the page size, an extra empty page is requested. After a full reload that starts again from page 1, the page counter keeps its old value, so later load-more pulls skip pages or stop early. When the fragment's view is rebuilt, the list can stay blank because the existing adapter is never attached to the new view. Paging should stay consistent with what is on screen.

In this fragment, the onLoadMore handler dereferences orderAllBeanThis without a check. That field is only set once a page-1 response arrives, so a pull before then throws. The page count is found by integer division and then incremented whenever the quotient is positive. That is right for 12 items at a page size of 5, which gives 3 pages, but wrong for 10 at 5, which also gives 3 instead of 2. The round-up has to depend on the remainder, count % pageSize > 0, not on the quotient. The doc comment on initData already says that onePage is left unchanged after a load-more, so it can disagree with what is shown. Since initData always requests page 1, onePage should return to 1 when that full-load answer lands.

I am putting the reset in the success callback that clears the list and stores orderAllBeanThis, not in initData or the refresh listener. The reason is that the clear and the counter then change together with the data actually shown. A request that fails or is still pending leaves both in place. The sibling fragments (OrderHomeFragment, OrderMoneyNoFragment, OrderShopFragment) have the same shape, so they get the same three fixes. I will also update the comments there that claim only a pull-to-refresh resets the counter.

The adapter is created only when orderAllAdapter is null. After the view is recreated, the fragment instance keeps its adapter, but the new RecyclerView has none, so rows are added and notified into an adapter that nothing displays. I am widening the condition to also rebuild when idOrdershopRecycler.getAdapter() is null. That keeps the rule of one adapter per view over the same list instance and avoids replacing the adapter on every load. The list field itself must still never be reassigned.

The loose ends stay as they are. onePage is still advanced before the bound check, so pulls past the last page keep raising it until the next full load. A test should cover these cases:
- a load-more before any data arrives does not crash and just closes the footer;
- count 10 at page size 5 requests only page 2, while count 12 requests pages 2 and 3;
- after loading more and then reloading page 1, the next pull asks for page 2;
- after a view rebuild, the recycler has an adapter showing the rows.